The default UDP port 20101 is hard-coded as a bare number in several places in the service: the fallbacks used when the stored port settings cannot be parsed, and the fallbacks used when a configured, resolved or active port is zero. Every site has to be edited by hand to change the default, and they can drift apart. All of these fallbacks should come from one shared definition so the default is consistent everywhere.

Today the service falls back to the literal 20101 in several places. It does so when parsing the directPort and directPortLocal preferences through parseIntWithDefault. It does so again when directPort is 0 after loading, when directPortResolved ends up 0 during server discovery, and when activePort is 0 before the hello handshake. Nothing ties these values together. If someone changes one and misses another, the service can parse to one port and then correct a zero to a different one.

I want each of those fallbacks to refer to a single named default port constant. I need to confirm that DEFAULT_PORT is actually defined and visible in this class with the value 20101, so that behaviour stays the same. The string defaults passed to prefs.getString ("20101") are a separate question. They are the stored-preference defaults, and parseIntWithDefault only uses its second argument when parsing fails. So the change does not depend on them. They still duplicate the number and could later be derived from the same constant. The comment near the directPortResolved check also still says 20101. That stays accurate only while the constant keeps that value.

Edge cases are exactly the paths this touches: a non-numeric or empty port preference, and a port stored as 0. A test should set directPort and directPortLocal to an unparsable string and to "0" and check that the loaded, resolved and active ports all equal the constant. Ideally it should also assert that the constant is 20101, so the default cannot change silently.